ReadLaterSignOutActivity uses raw integer literals for its layout and string resources: the content view, the sign-out dialog title and message, and the Sign out and Cancel buttons. Nobody reading the code can tell which resource each number means. The numbers also break silently if resource IDs are regenerated. The activity should refer to its resources by their symbolic R names, the same way the rest of the app is being cleaned up.

Right now onCreate calls setContentView with a bare number. signOut builds an FLAlertDialog$Builder using getString on two more bare numbers for the title and content format strings, and passes two more as the positive and negative button labels. These values only line up with resources by accident of the current build. The cancel button's 2131689562 is the same number other files use where they now say R.string.cancel, which shows how these literals silently couple files together. I'm replacing each literal with its named entry: R.layout.read_later_sign_out, R.string.sign_out_title_format, R.string.sign_out_service_message, R.string.sign_out and R.string.cancel. Behaviour stays the same as long as the names resolve to the same resources.

The code already calls findViewById(R.id.current_username), so the R class is reachable in this file, and other files importing flipboard.app.R show that's probably where it lives. I'll confirm the import resolves rather than add a duplicate. The format strings must still take serviceName as an argument through Format.format, so I'll check the named strings keep their placeholders. To test, open the screen, confirm the layout and title appear, tap sign out, and check that the dialog shows the service name and both button labels.